Several account flows misbehave or are untested.

When a user logs in with a voucher share link on the clipboard and closes the voucher dialog instead of accepting it, the dialog should disappear, login should carry on, and no voucher should be granted.

When a user with a gesture lock returns after several minutes away, the pattern should be asked for exactly once, not stacked.

After a confirmed phone-number change, both phone screens should close and leave nothing registered behind.

The tests should pin these down, and the gesture test should not depend on a real sleep.

Today the clipboard voucher test does everything inline. It puts the share link on the clipboard, goes from home to the login screen, types 13800000003 and a password, and waits for LoginPrepareActivity. It then covers only the agreement, nickname and voucher-received path. No test covers a user who dismisses the voucher dialog. The gesture test checks one wrong attempt and one right attempt and goes from being logged in straight to turning the lock off. The phone-change test stops once the server's mobile field matches. The gesture test also pauses with a real Thread.sleep(400) and then settles for 200, which is wall-clock time the looper does not control.

For the voucher case I want a second test that logs in as 13800000001 with the same link. I'll move the shared steps into a private helper that takes the mobile number, so both tests share one login path. When the dialog with R.id.dialog_close appears, clicking close must hide it. LoginPrepareActivity must then go away on its own, which shows the rest of the steps still run. The store must not hold "10001:NEW2026". If the prepare screen waits on the dialog's result and closing sends nothing, it hangs. That is probably where the app side needs a look.

For the idle relock I'll leave the product screen and come back six minutes later. A new LockPatternActivity should appear. After settling, the count of opened pattern screens should be 3, which probably means the earlier wrong and right attempts plus this single one. The login redirect check lists LaunchActivity twice where the pattern screen probably belongs. So the pattern screen itself can trigger another redirect and stack a second prompt, and it needs adding to that exclusion. Drawing the correct pattern must then finish the new screen. I'll settle before counting, so a late second prompt would still show up in the count.

For the phone change I'll confirm the follow-up dialog and wait until no UserModifyPhoneActivity remains. Then no registered receiver whose class is enclosed by UserModifyPhoneActivity may remain. Checking by enclosing class, not by an exact type, still works if the receiver is an inner or anonymous class. SuperActivity.onActivityResult not calling super may also stop results from reaching fragments and the activity chain. That is probably part of why the screens don't close together, so it gets the super call.

In the gesture test I'll replace the sleep-then-settle with a single driver.settle(400). That advances the scheduled work deterministically, so the assertion that the unlock screen is not yet finishing no longer depends on real timing. I'll also use driver helpers for leaving and returning with a duration, rather than touching the clock directly in each test, so the idle threshold is tested the same way everywhere.

Edge cases the tests must hold: the voucher dialog may open before or after the prepare screen settles, so I wait for it instead of assuming an order. The relock check must count openings rather than just find one screen. The receiver check must run after a short settle, so that onDestroy has run.